Visibility calls across the launcher pass bare integers such as 4, 0 and 8 instead of the named View constants. Readers have to decode them or lean on comments that restate the mapping. The code should say INVISIBLE, VISIBLE and GONE directly, with no change in behaviour.

In WallpaperChangeFragment, the hideSlidingUpPanel branch calls setTouchEnabled() on mSlidingUpPanelLayout. It then calls this.sliding.setVisibility(4) and clears the background colour to 0. The comment above that block explains that INVISIBLE is 4, only so the literal makes sense. The same pattern runs through other launcher classes: Folder$5, the widget views, the adapters and the message handlers. Swapping in View.INVISIBLE here has the same runtime effect, because it is the same value. The comment can then drop the "(4)" and keep only the point that INVISIBLE holds the layout space. The file already uses View, so it probably needs no new import, but I should confirm that.

I'm leaving setBackgroundColor(0) as it is. It is a colour, not a visibility, and the comment already says it is transparent. Nothing about behaviour changes, so a test only needs to check that the panel still ends up INVISIBLE with a transparent background when this branch runs. Comments in other files that spell out the numbers should be trimmed in the same way.